The kard search screen, like the gift message screen, still casts every value it pulls from its adapters back to VSKard, even though the adapters' item type already carries that. These casts add clutter and make the code look as if item types are unknown. The lookups should read the typed value straight from the adapter, with the same selection and navigation behaviour as today.

Today the gallery scroll handler takes position modulo the size of mDataKards and casts the gallery adapter's item at that index to VSKard before calling gotoBackkard. The list row click does the same with mListViewAdapter before checking whether curMode is 1. Both loops that search for the matching selected kard cast too: one matches on getFkKard against mSelectedIdKard, the other on ItemLocaleze's getItemId against mSelectedItemId. I am dropping these casts on the premise that getItem on both adapters returns VSKard. If either still returned Object, the lines would stop compiling, so I need to check the adapter declarations alongside this. Leaving the casts in place and just suppressing warnings would keep the noise, and I want the compiler to confirm the item types.

Behaviour should not change. The ItemLocaleze instanceof check still works on a VSKard-typed reference, assuming ItemLocaleze is a VSKard subtype, which that loop already relies on when it stores the item in a VSKard variable. The gift message screen drops its cast on giveMyKard in the same way, so that field is probably already VSKard-typed. A test should pin down that tapping a list row and scrolling the gallery past the end still select the right kard, and that restoring the selection by kard id or locale item id still lands on the same position.